The credit screen, where a member sees their balance above three usage tabs, has fallen out of step with the rest of the app. Its view-binding and click annotations carry no view ids. It calls event-bus methods whose names are unclear. It implements a toolbar listener interface that other screens no longer use. It listens for a refresh notification type that the follow list and event detail screens no longer use. The screen should build cleanly, bind its views and the event button, and refresh its balance when the app broadcasts the shared refresh notification, like the other screens.

Right now `MyCreditActivity` declares its six view fields and `onGoEventClick` with bare `@BindView` and `@OnClick`. ButterKnife needs an id on each of these. The generated `MyCreditActivity_ViewBinding` already looks up `R.id.appbar`, `R.id.toolbar`, `R.id.tab_layout`, `R.id.viewpager`, `R.id.pnl_credit`, `R.id.txt_my_credit` and `R.id.btn_event`, so I give each annotation the matching id and the two sides agree. In `onCreate` and `onDestroy` the activity calls `p(this)` and `r(this)` on `EventBus.getDefault()`. Those names are unclear. The greenrobot calls that pair with `@Subscribe` are `register` and `unregister`, and `MyFollowFragment` is moving to exactly those, so I use them here too. Registering stays after `setContentView` and before `ButterKnife.bind`, matching the current order.

The subscriber listens for `RefreshEvent` from `event2`. `MyFollowFragment` and `EventDetailFragment` now subscribe to `MarkerThree` instead. If this screen kept the old type, it would probably stop hearing the refresh broadcast and the balance would go stale. I could keep a separate `RefreshEvent` alive beside it, but then every sender would have to post both types. One shared type is simpler, so `onEvent` takes `MarkerThree` and still just calls `refreshFromAccount`.

The toolbar contract changes from `WFToolbar.ToolbarListener` to `WFToolbar.MenuItemClickListener`, as it does in `MainActivity` and `MyFollowFragment`. I still need to check that the callback methods this activity overrides match what the new interface declares, and that every sender of the refresh broadcast posts the new type.

A test should pin down four things. Posting `MarkerThree` while the activity is alive re-reads the account and updates `txtMyCredit`. Nothing reaches it after `onDestroy`. The views bind without a missing-view failure. Tapping `btn_event` reaches `onGoEventClick`, which the code comments say leaves with result code 100.